ChartValueLambda takes a ChartLayout. It reads a `getSpan()` factor from it and the width from `sizePacked`. The code that creates this lambda really has the tap's pointer input scope, so the declared type does not match what callers hand over. Both branches depend on values they should take from that scope: a density for the range index, and the input area's width for the 12-column lookup. The lambda should accept the pointer input scope and compute the same clamped range index and 1-based column from it. Until then the code around it cannot type-check honestly.

ChartValueLambda stores a ChartLayout and uses it in two places. In mode 0 it divides the timestamp value by `layout.getSpan() * spacing`, truncates to int, and clamps against ChartRange.entries to pick a range. In the default branch it takes the high 32 bits of `layout.sizePacked` as a width, subtracts spacing and divides by 12.0F to get a column width. It then maps an x position to a 1-based column when the position is at least spacing and the column width is positive. From what I can tell, the caller (ValueAnimationTask, like the twin IndexedScrollAction) passes the tap's PointerInputScope. So "span" is really the scope's density, and the packed size is the pointer input area's size.

The fix is to type the field and constructor parameter as androidx PointerInputScope. Mode 0 will read `getDensity()`, and the width will come from the scope's size. PointerInputScope exposes its size as an IntSize, so I'll get the packed long through the existing `S12mCalls.pointerInputSize` helper and keep `>> 32` for the width. That keeps the arithmetic unchanged. I could keep a ChartLayout wrapper and copy values into it, but that keeps a type that does not describe what callers pass. Reading the scope directly is simpler and matches the other action. I'll add a short reading note on the constructor and rename "span" to "density" in the worked-example comment.

The edge cases stay the same. A zero density times spacing gives NaN or infinity, and the int cast plus the clamp still turn that into a valid index. In the column branch, a non-positive column width or a position below spacing still skips the mapping. I still need to check that every constructor call site passes a PointerInputScope rather than a ChartLayout, and that `S12mCalls.pointerInputSize` returns width in the high bits as `sizePacked` did.

A test should pin mode 0 with value 250, density 2 and spacing 50 giving index 2. It should check that density 0 still yields an in-range entry. It should also check that width 1240, spacing 40 and position 290 select column 3, and that positions below spacing are ignored.